The use cases that read the saved server selection and the VPN start time from preferences build their keys through a key helper that the DataStore preferences library in use probably no longer offers, which blocks the build and the main screen from loading the selected server. Keys should be built with the API the current library provides. Names and value types must stay exactly as they are (serverId and port as Long, the rest as String, "vpn_start_time" as String), so values already stored keep loading and deleting as before.

Right now LoadSelectedServerUseCase reads six values through PreferencesKeys.longKey and PreferencesKeys.stringKey. It returns null as soon as any one is missing, and otherwise builds a ServerResponse from serverId, country, isp, name, ip and port. The VPN start time use cases for loading and deleting use PreferencesKeys.stringKey("vpn_start_time") in the same way. The cause is probably that the DataStore preferences artifact we build against has no such PreferencesKeys object, so these imports no longer resolve. The library's top-level factories, longPreferencesKey and stringPreferencesKey, are the way it builds typed keys now.

I swap each call for the matching top-level factory and keep the name and type for every key. A preferences key is identified by its name string, and the comment already says serverId and port are read as Long. So what matters is that the key names and value types stay exactly the same. Existing stored data then resolves the same way, and the early-return-on-null behaviour doesn't change. I am not adding a shared key holder here, because the goal is only to move to the supported API without reshaping these use cases. Whatever code saves these values probably still uses the old helper too and needs the same conversion, with identical names and types. That still needs a look, along with PreferencesRepository's signatures.

A test should save all six selected-server values with the right types and check that the returned ServerResponse carries them through. It should also remove one key and confirm the result is null. For the start time, it should confirm that load returns null after the delete use case runs.